The rewards tab on the restaurant screen crashes in several ordinary situations. Rotating the device while rewards load puts the "Fetching Restaurant Details..." dialog on the old screen. Leaving the screen while a fetch is still finishing can crash once the results arrive. Tapping check history before the rewards have loaded crashes, and so does any restaurant whose email, Facebook, Twitter or Instagram connection has no points set. The tab should survive all of these. Progress should show on the screen that is actually visible, and a connection row without points should still show its plain label.

Right now the fragment keeps a `context` field that its dialogs and the reward rows use, but `onAttach` never updates it. The new test calls the tab "retained", so the same instance probably lives through a rotation while its activity is replaced. After `controller.recreate()`, `onCreateView` starts a fresh `LongRunningGetRewards`. Its progress dialog is then built from the old, destroyed activity, not the new one. I'll set `context = activity` in `onAttach` so every attach points it at the current host. The test checks this: the fetching dialog's base context must be the new activity.

Second, all the background work starts with a bare `.execute()` and nothing keeps the handle. That covers the rewards fetch, the connect-reward fetch, and the `RewardUserConnection` calls for email, Facebook, Twitter and Instagram. If the guest leaves after a task has finished in the background but before its result reaches the main thread, `onPostExecute` still runs. It then touches views and dialogs of a screen that is already gone. I'll keep the returned tasks in three fields: `rewardsTask`, `connectRewardTask` and `connectionTask`. The follow-up rewards fetch inside `RewardUserConnection`'s success path goes into `rewardsTask` too. In `onDestroy` I'll call `cancel(true)` on each one that isn't null. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so the stale UI work never runs.

I'm choosing `onDestroy` over `onDetach` or `onDestroyView` on purpose. For a retained fragment, detach and view teardown also happen on every rotation. Cancelling there would drop a fetch that the new screen still wants. `onDestroy` probably only runs when the host really goes away, which is exactly the "guest leaves" case. Using the field also means any dialog a task shows is built on the right screen.

Third, there are several null crashes. The check-history click copies `passportCards` into an `ArrayList`. Before the rewards arrive that list is null, and `addAll(null)` throws. I'll copy an empty list in that case, which needs `java.util.Collections` imported if it isn't already. The reward rows compare `currentBalance >= reward.getPoints()`. If `currentBalance` is still null, unboxing it throws, so I'll guard that check.

The four connection labels call `toString()` on `getConnectionEmailPoints()` and the other points getters. Any one of them can be null when the restaurant gives no points. In that case the label should just read "Join our Email List", "Like us on Facebook", "Follow on Twitter" or "Follow on Instagram", with the " (N Points)" part added only when a value exists. The completed labels stay as they are.

For tests, the rotation case is the first one. It holds the AsyncTask serial queue with a latch so the re-fetch is still pending at `recreate()`. It finds the new ProgressDialog by its message and asserts its context belongs to the recreated activity. It then releases the queue and waits until the work is done without idling the main looper, so the results sit undelivered. Next it pauses, stops and destroys the activity, and finally idles the looper, which must not crash. The second test signs in and uses a restaurant whose email points are null. It opens check history before the rewards arrive and expects the email row to show without a points count. Both tests rely on two helpers added to the shared test support: `holdTasks` and `tasksDone`.